The config accessor's method names are confusing. getKeys reads like Bukkit's own getKeys(boolean), and getSection and getConfigSection return different kinds of section without the names saying which. The accessor needs clearer names, and every loader must still load exactly as before.

In this cave decorator loader, loadFromConfig asks the accessor for the keys under "cave_decorators". If it gets null, it logs (when debug is on) and skips the file. Otherwise it fetches each "cave_decorators.<key>" as a Bukkit ConfigurationSection and asserts it is non-null. The accessor's method names are ambiguous, so they are being renamed across the project. The old names cannot stay as aliases, because getConfigSection is being reused for the raw Bukkit section, which would collide with the current wrapper-returning method. So every call site has to move together: this file, the surface, block, tree, recipe and entity loaders, and probably others.

I'm only swapping names here, not changing logic. The null check on the key list, the enabled default of true and the assert all stay as they are. I'm assuming the renamed key lookup still returns null for a missing section; that needs a look in the accessor. A test should pin two cases. A file with no cave_decorators section should still take the "no populators" path. A file with entries should still resolve each entry's section and respect enabled: false.